The tutorial class that builds the intro tap targets imports a list helper under an unclear name, `w6.CollectionsKt`, and calls a one-letter method, `n`, on it. It should use the standard Kotlin collections helper by its real name, like the other classes now being updated, so that the code reads and resolves consistently.

Right now `TapTargetTutorial` builds its target sequence with `CollectionsKt.n` from `w6`. That sequence is the large target, then the medium one, then the small one, which is created early but shown last. What the `w6` package is remains unclear, and `n` tells a reader nothing. Sibling classes such as `ImageCounter`, `EmojiCounter`, `PickerDialogFactory` and `Interval` are moving to `kotlin.collections.CollectionsKt.listOf` for the same array-to-list call. So I switch the import to `kotlin.collections.CollectionsKt` and the call to `listOf`, and I keep the same array argument.

I could have wrapped the array in `java.util.Arrays.asList` instead. I stay with the Kotlin helper because it matches the rest of the project's migration. The order of the targets must not change, because the tutorial depends on it. A test should check that the resulting list still holds large, medium and small in that order. It should also check that the radii stay at 80 for medium and 40 for small. Any other remaining `w6` or `J6` references elsewhere probably still need a look.